The SSO agent is being set up against the wrong environment. When network mocking is off, the account manager builds the agent as non-production, and when mocking is on, it builds it as production. This happens both at initialization and at SSO login. Real users then hit the test SSO backend, and mock runs hit production. The environment choice needs to be flipped the right way round in both places.

Both `init` and the SSO login path compute `isProd` directly from `isNetMockEnabled()` and pass it to `buildSSOAgent`. The name says "is production", but the value is true exactly when mocking is on, so the flag is inverted. Production builds therefore get a non-prod SSO agent, and mock builds talk to prod. The fix is to negate the check, so `isProd` is true only when net mock is disabled. I am keeping the existing local-variable shape in both call sites rather than restructuring `buildSSOAgent`. The two sites already mirror each other, and each needs the same correction so they don't drift apart.

I still need to look at `buildSSOAgent` itself to confirm its parameter really means "production". If it internally already inverted the meaning, negating here would double-flip the value. I should also check for any other callers that pass the mock state straight through. A test should pin down both cases. With mock disabled, the agent must be built with the production config. With mock enabled, it must be built with the non-production config. Both cases need covering on the init path and on the login path.